Search screen wiring no longer fits the MVI base classes. SearchScreenComponent still overrides model, viewController and navigationProcessing properties on a non-generic BaseMviComponent. It should declare its action, event, state, model and view types so the component compiles and stays type-checked like the other screens.

Today SearchScreenComponent extends BaseMviComponent with no type arguments and satisfies it by overriding three constructor properties: model, viewController and navigationProcessing. Other components, such as SolbeDexHolder and UserProfileComponent, now extend a five-parameter BaseMviComponent (action, event, state, model, view) and supply their parts through createEffectSource, createViewController and createModel. The search side is also moving. SearchModel now uses SearchEvent instead of SearchEvent2, and SearchScreen extends BaseMviView<SearchAction, SearchEvent, SearchViewState>. So SearchScreenComponent needs the same shape.

I plan to keep the three constructor parameters as plain vals so callers that build the component stay unchanged. I'll add the type arguments SearchAction, SearchEvent, SearchViewState, SearchModel, SearchScreen in that order, matching TextInputScreen and the others. Then I'll implement the three factory methods, each returning its constructor value with the concrete return type. Keeping override on the vals would fail once the base class stops declaring those properties. The type order is the main thing to pin down: a test or simple compile should confirm that SearchModel and SearchScreen agree on SearchAction, SearchEvent and SearchViewState. The component should return the same model, view and navigation instances it was given.